The history jobs, such as InsertHistory and its sibling save, store and fetch jobs, each repeat the same awkward bridge code to act as a coroutine block. They should start reliably when callers hand them to launch, and behave consistently, so saving and listing search history can be tested.

Right now InsertHistory declares itself a suspend (CoroutineScope) -> Unit. It overrides invoke(p1) only to forward to a no-argument suspend invoke that holds the real work. The same two-method shim is copied into SaveCaseDetail, StoreCaseDetail, SaveCaseDetails, ReadSysarioHistory, FetchHistory and SaveHistory. Callers build a job such as InsertHistory(viewModel, …, null) and pass it to launch as the suspend block. I want one base class, SuspendJob, that does this plumbing in one place. Its plain two-argument invoke takes the scope and continuation launch supplies, and starts the abstract suspend invoke() on that continuation with startCoroutineUninterceptedOrReturn. That is better than keeping a copied shim in every class. The scope is ignored, which is fine because the bodies never use it. The continuation cast is unchecked.

Each job then just overrides suspend operator invoke(). InsertHistory's body stays the same, including its !! on the three selections. The c constructor parameter stays unused. A Robolectric test should show that rows written to the history databases appear in the view models' collected state, newest first, and that the state updates after a delete or an in-place update.